In BXActivity, the screen keeps working after it is closed and misbehaves in a few ways. A queued handler callback can still fire after the activity is destroyed. A new location request can reuse the previous fix. Every key press is swallowed, so keys other than the one handled do nothing. Fix all three so the screen behaves correctly.

Right now BXActivity has no onDestroy, so anything the activity posted on `handler` with itself as the Runnable can still run after the activity is gone. That touches dead views and keeps the activity in memory. I'll override onDestroy and call `handler.removeCallbacks(this)` before `super.onDestroy()`. This assumes the activity is what gets posted, since it is passed as the Runnable. I still need to check whether other Runnables are posted on the same handler.

When the user asks to locate again, the old `aMapLocation` is still set. Code that checks it may then take the stale fix as the new one, so I'll set it to null before starting the request. In onKeyDown, the handled key's branch breaks out of the switch and the method then returns true for every key, which swallows volume and other keys. I'll have the handled case return true itself and leave every other key to `super.onKeyDown`. A test should confirm that the handled key still shows `Utils.dialogShow`, that other keys reach the default handling, and that no callback runs after the activity is finished.